Cell text padding is needed but nothing computes it. Each cell should add padding on each side of its text that follows the cell's font, name, size and bold or italic style. Text positions and column widths then match what a spreadsheet application draws, rather than using a fixed offset.

The helper class has string and math utilities, such as substringAfter, but nothing that measures a font. The padding rule is a quarter of the widest digit of the cell's font at its size, rounded up, so a font with 7-pixel digits gets 2. I measure with java.awt.Font rather than a hard-coded table because a table would miss fonts and styles. The style bits map 1 to bold and 2 to italic. The point size is scaled by 96/72 to get pixels at 96 DPI. I use an antialiased, fractional-metrics FontRenderContext. I round the widest digit width before dividing so that fractional widths like 8.4 give 2, not 3.

Callers probably hold the size as a double, so a double overload casts to float. If the font name is unknown, AWT silently falls back to a default font, so results can vary by machine. A test should pin a known font at a known size to its expected padding and check that bold does not shrink it. The call sites in the other files still need a look.